SDK startup is incomplete. The config is only loaded during init, but the privacy check that runs before init already needs it. Init wires up only a few services, so cache, networking, monitoring, database, cloud and remote settings never start. The protocol address call always fails, and changing the language only sends a log event without switching the SDK's language. I want the config available from attach-base-context onward, every service initialized in dependency order, protocol addresses returned from cloud data, and language changes actually applied. Unused init-state tracking can go.

Right now `initAfterAttachBaseContext` only stores the context in `ModuleManager`. The config is not read until `init`. There it is parsed from `funcType`, stored in `sConfig`, and pushed into `ModuleManager` as the SDK config and debug flag. The privacy check that happens before init relies on that config, so at that point it sees nothing. My fix is to read `CONFIG_FILE` in `initAfterAttachBaseContext` and apply it right away. Because the apply steps would then live in two places, I'll pull them into one `useConfig` helper that sets `sConfig`, the `ModuleManager` config and debug.

Reading that early can fail, for example when the file isn't there yet. It must not crash the app at attach time, so I'll catch the exception, log a warning under a `TAG`, and carry on. `init` then needs to decide whether to read again. If `sConfig` is already set and `funcType` is the default `CONFIG_FILE`, it reuses the cached config. If the early read failed, or the caller passes a different file name, it reads from `funcType` as before. That way a custom config name still wins over the early default.

`initServices` currently null-checks and starts only three services: game config init, main `setDebug`, and account init. Everything else is never started. I'll initialize them in the order they depend on each other. Game config comes first, then the cache, then main with debug and `initNet`. After that come the monitor log service, given `ChannelConstants.GSDK_SERVER_URL` and the config, then the database, then cloud with `init` and `loadCloudInfo`, then the settings service requesting SDK settings, and account last. The monitor must start after `ChannelConstants.init(config)` so the server URL is filled in. That already holds, because `initServices` runs after it inside `init`.

I'm deliberately dropping the null checks for the core services. If one is missing, that is a broken build and not something to skip quietly. An NPE inside `init` lands in the existing catch and reports `onFailed` through `MAIN`, which is the right signal. Account keeps its null check, since it can probably be left out on purpose. The settings callback stays empty for now. The request only needs to be made.

`protocolAddress` currently calls `callback.onFailed(null)` unconditionally. The cloud service already loads this data, so I'll call `loadCloudInfo` with a callback that forwards `onSuccess` and `onFailed`, along with their `ProtocolAddressData`, to the caller's `ICallback`. `changeLanguage` only sends a `change_language` log through `main()`. It should call `LanguageManager.setCurrentLanguage(context, langType)` so the language really changes. The `sInited` flag and `isInited()` carry no behavior now. Nothing else is being edited alongside this, so I should confirm no other caller relies on `isInited()` before I remove both.

Tests should pin down several behaviors. After `initAfterAttachBaseContext` with a valid config file, `ModuleManager` holds the config and debug flag. With no file, it logs a warning and doesn't throw. `init` with `CONFIG_FILE` reuses the cached config, while a different `funcType` triggers a fresh read. A missing core service leads to `onFailed` and not a crash. `protocolAddress` passes cloud success and failure through unchanged. `changeLanguage` updates the current language. If mocks allow it, the service start order should be checked too, especially cache and net coming before monitor, cloud and settings.